Several ad callbacks read AnalyticsManager.analytics into a local FirebaseAnalytics variable that is never used, and they import FirebaseAnalytics only for that. This clutter makes it unclear whether the callbacks depend on the analytics instance. Remove these dead reads without changing which events get logged.

In AppOpenLoadCallback's onAdLoaded, the code attaches the paid-event listener and then assigns AnalyticsManager.analytics to a local firebaseAnalytics that nothing reads. Only after that does it call AnalyticsManager.logEvent with the owner's eventPrefix plus "_loaded" and resume the continuation. The local is the only use of the FirebaseAnalytics import, so the import and the assignment can both go. The same pattern shows up in the interstitial load callback, the paid-event dispatcher, the forwarding listener and WrappedAdCallback. I'm cleaning them all together. WrappedAdCallback also has unused reads of InfoDetailActivity.initMarker that can go.

The one thing to check is whether reading AnalyticsManager.analytics has a side effect we rely on, such as forcing the class to initialize before logEvent. logEvent is a static call on the same class and would trigger that initialization anyway, so dropping the read should be safe. A test should confirm that onAdLoaded still logs "<prefix>_loaded" exactly once, sets the paid listener before resuming, and resumes with the same ad.